When Alipay authorization fails or the user cancels, the auth dialog crashes because it always pulls the fifth line of the returned data. Non-success results should reach the caller with an empty auth value. That way failures are reported normally instead of bringing down the app.

Right now the callback registered through alipayAuthUtil.setAuthCallback always splits alipayData on newlines, takes index 4, splits that on "=>" and takes index 1. That only works when the SDK hands back the full success payload. On a cancel or error the data is probably shorter or shaped differently, so the indexing throws. Then neither dismiss() nor onAuthCallback runs, and the caller never learns the result. The cleanest fix is to parse only when code is 9000, the success code, and otherwise pass an empty string. Guarding by result code keeps the rule clear and does not hide malformed success data. Bounds-checking the split would silently turn a broken success into an empty string.

A 9000 result with fewer than five lines, or no "=>", would still throw. I update the comment to state that the requirement now applies only on 9000. Callers of onAuthCallback should be checked to make sure they branch on code and do not treat the empty string as a real value. A test should feed a non-9000 code with short or empty data and assert that the callback fires with "" and the dialog is dismissed. It should also confirm that a proper 9000 payload still yields the text after "=>" on the fifth line.